Several fragments build an object, store it in a local variable used nowhere else, and return it on the very next line. The same happens when a value is fetched only to be passed straight into one call. This adds noise and draws static-analysis warnings. The code should return or pass such values directly, with no change in behaviour.

In the preview fragment, the loader callbacks' onCreateLoader methods each construct a loader (HTFolderDBLoader, HTFileLoader, SRTBatchFileLoader), assign it to a local, and return that local right away. The tracker home fragment's tab content factory does the same with a plain View. The password fragment reads getActivity() into a Context only to hand it to handleInvalidPassword. None of these locals is reused, logged, or changed, so each can be folded into the return or the call argument. That is the smallest edit that removes the warnings. Adding annotations to silence the inspection would leave the noise in place.

Evaluation order does not change. The folder loader still reads htFile.getParentFolderId() when the loader is created, and the comment about htFile needing to be loaded first stays true. Other files probably have the same pattern and should be checked. No new test is needed. The existing loader and fragment tests should still pass unchanged, which confirms that the loaders still receive the same IDs.